The duration picker dialog doesn't compile. It imports its toast helper from a package that no longer provides it. It also looks up its title and time views through another module's resource class. Its cancel button listener is referenced in a form the compiler rejects. The dialog should build and show its title, time and cancel button again.

DurationPickerDialog imports ToastUtils from m6, which is an unclear package name, and the helper probably lives in app.flow now. It also finds its title and time TextViews through net.evvotec.logger.R.id, even though the app's own R (net.serverdata.newmeeting.R) is already imported and used for R.string.label_cancel. Those ids probably belong to this app's layout, so reaching into the logger module's R class is wrong, or at best fragile. I'll point the import at app.flow.ToastUtils and use the local R.id.title and R.id.time.

The negative button passes CancelOnClickListener as if it were a Kotlin object. It is probably a Java class that exposes a static INSTANCE singleton, so I'll pass CancelOnClickListener.INSTANCE. Before that, I need to check how CancelOnClickListener is declared, so I use the right form and don't create a second instance. I should also confirm that the title and time ids exist in the app's resources.

Nothing else in the file has to change. A test should open the dialog with ARG_TITLE and ARG_TIME set and check that both texts appear. It should also check the empty-string fallback when the arguments are missing, and that cancel dismisses the dialog.